The recompose invoker for the inline ad placement is out of step with the composable it calls. It keeps its third argument typed as a list-item state object and calls `PlacementContent` on `AdPlacementKt`, but that composable now takes a `Modifier` in that slot and lives on `AdPlacementKtKt`. Because of this mismatch, restarting the placement content during recomposition either does not link or passes the wrong kind of object. The invoker should forward a `Modifier` to the current `PlacementContent` so inline ad slots recompose correctly in every case it handles.

`ScreenInvoker` is the `Function2` that Compose calls to restart a group. It captures the ad host, the slot id, a third value stored as `$callbackScope`, the surface config, and the changed bitmask. Its invoke switches on `kind` with cases 0, 1 and default. All three cases call `AdPlacementKt.PlacementContent` with the same arguments and OR 1 into `$$changed` through `updateChangedFlags`. That forces the body to re-run. The problem is the third parameter: the field and the constructor type it as `k0.ListItemState`. The callee now expects a `Modifier` there and lives on `AdPlacementKtKt`, so the captured type and the call target both need to match it.

I am making the smallest change that fits. I swap the `ListItemState` import for `androidx.compose.ui.Modifier`, retype the field and the constructor parameter, and point all three branches at `AdPlacementKtKt.PlacementContent`. I am keeping the name `$callbackScope` even though it now holds a modifier. The name is unclear, but renaming it is not needed to fix the linkage. I am also not merging the three identical branches. The `kind` dispatch may be there so one invoker class can be shared, and the branch bodies match today anyway.

Whoever builds a `ScreenInvoker` has to pass a `Modifier` now. The composable that registers this invoker with `updateScope` probably already has its modifier in hand, but I still need to check that call site. I also need to confirm that nothing else still refers to `AdPlacementKt.PlacementContent`. A test should restart a placement through the recompose scope and check two things. First, the same modifier instance reaches `PlacementContent`. Second, the forced-change bit is set for every `kind` value.